The app decodes server JSON through a `JsonUtil` helper, and its import path differs across files. The product list listener and the other service listeners should all decode responses the same way, using the fastjson library. Product lists must still reach the callback as `F_Product` objects, and failures must still go to the error callback.

Today `parseProducts` turns the Volley `JSONArray` back into a string and hands it to `JsonUtil.fromJsonList` with `F_Product.class`. It passes the result to `callback.onSucceed`. Any exception goes to `callback.onError` with the product endpoint URL. Across the service layer, `JsonUtil` is imported from several different packages, and why they differ is unclear. That makes the decoding behaviour hard to reason about. Rather than pick one of those helpers, I'll use fastjson directly: `JSON.parseArray` for lists and `JSON.parseObject` for single objects. This is a direct replacement at each call site.

Here the input always comes from `JSONArray.toString()`, so it is bracketed array text. The existing try/catch still routes parse failures to `onError` unchanged. Every other `JsonUtil` caller has to switch as well: the list listeners, `WorkDataService`, `JsonToObjectListener` and the group-apply loading in `ConversationGroupActivity`. Otherwise the old import stays. A test should feed an array of product objects and check that a list of `F_Product` with the expected fields arrives. It should also check that a malformed element ends up in `onError`.